Several view models use the same misleading method names, dispatchNextDialog and logQueueState, for unrelated things. In VEIViewModel one returns the info live data and the other starts the connectivity subscription. Readers and callers cannot tell what these methods do. They should be renamed to say what they return or start.

In VEIViewModel, dispatchNextDialog only returns infoLiveData. It dispatches nothing and shows no dialog. logQueueState only calls subscribeConnectivity. It logs nothing, and the init block calls it to start the subscription that release undoes in onCleared. SplashViewModel and UserInfoViewModel reuse the same two names for a user id, a target screen, form validity and a states list. This makes every call site hard to read. I rename the VEI methods to getInfo and subscribe, which match their KDoc. I rename the others to getUserId, getScreen, formValidity and getStates. formValidity is not a plain getter, because it lazily builds the validation mediator, so "get" would hide that.

Behaviour stays the same; only the names change. The init block must call the new subscribe, and the comment on validationMediator must point at formValidity. SplashActivity and RegistrationActivity need their call sites updated. Other callers of the VEI methods probably exist and still need a search, since the compiler will flag any I miss. A test should check that subscribe still starts the connectivity subscription on construction and that getInfo returns the repository's info live data.